AppUi.permissionIntent checks its context and permission arguments for null through an unclearly named helper, v4.j_2.f, which tells a reader nothing. I want these checks to use the standard, recognisable Kotlin runtime null check, so the intent is obvious and matches the rest of the package.

Right now permissionIntent calls v4.j_2.f(context, "context") and v4.j_2.f(permission, "permission") before building the package URI and switching on permission.ordinal(). The argument shape, a value plus its parameter name, suggests a non-null parameter guard, but the name hides that. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments and add the import. I prefer this over Objects.requireNonNull or a local helper because the Kotlin check is what the rest of the code is meant to express, and it keeps the parameter name in the failure. Before relying on this, I should confirm that v4.j_2.f really is that check, so that null handling and the exception type do not change.

The same helper appears across the package: serializers' d methods, Media, SystemAction, TorchStateCallback, ShortcutProvider. Related helpers need swapping too, v4.j_2.b for Intrinsics.areEqual and h4.y_2.a for Unit.INSTANCE. A test should check that a null context or permission still throws and names that parameter, and that valid arguments still return the expected Intent.